Several helpers in ReportDialogs take their message text through a parameter named just `s`. That includes the draft dialog, the confirm dialog and the labeled-button dialog. The name tells a reader nothing. In the confirm and labeled dialogs it sits next to well-named parameters like `yesLabel` and `yesListener`, and there it is easy to mistake for a title or a label. I want these parameters to have descriptive names so the signatures document themselves. Callers must not change, and the dialogs must behave exactly as they do now.

Today `showReportDraft(Activity, String s)` builds an AlertDialog, looks up its views and passes `s` to `tvMessage.setText`. `showConfirmDialog(Context, String s, ...)` and `showLabeledDialog(Context, String s, String yesLabel, String cancelLabel, ...)` pass `s` to `setMessage` on the builder under the fixed title "提示". In every case the string is the body text of the dialog, yet nothing in the signature says so. That is the whole problem: readability, with no change in behavior.

I'm renaming the parameter to `message` in all three methods and updating the single place each one uses it. Java parameter names are not part of the method's binary or source contract for positional calls, so every caller keeps compiling unchanged. The null check on `ctx`, the try block that returns null when showing fails, the static `context`/`dialog` assignments and the cancel handling through `finishOnCancel` all stay as they are. I could also tidy other things in these methods, such as the hardcoded titles and button strings, but they are out of scope. This pass is only about names, in line with the similar renames going into the intent, date and QR helpers.

I should look for any other method in this class that still takes a bare `s` and decide whether it belongs in this pass, since only these three are in hand. Tests don't really pin down a rename. The meaningful check is that the project builds and that each dialog still shows the passed string as its message. Existing callers are the proof of that.